Screens that need the user to pick one entry from a plain list of strings, such as a reason or a job, have no ready dialog. The available picker expects several linked option lists. A simple one-column choice should open on the current selection and report the confirmed index.

The existing helper in PickerDialogs builds an OptionsPickerView, fills it with four option lists through setPickerData and shows it. That is heavy for a flat list, for example the suitable or unsuitable reasons in EntResumeManagementEnumBean. I will add a sibling static helper that follows the same pattern: hide the keyboard first, and use the same builder with a title, a "确认" submit text and the layout resource 2131493632. Why that layout id is a bare literal is unclear; I reuse it for consistency. The items go in as the only column, with the other three lists set to null, and setSelectedOptions opens the picker on the caller's index.

The submit callback forwards o1, o2 and o3 to OnOptionsSelectListener.onOptionsSelected and passes null as the fourth argument, so callers should read only the first index. I still need to check how the picker handles an out-of-range selected value or an empty list. A test should confirm that confirming reports the highlighted index and that the initial highlight matches selected.